The drawing gallery pages through drawings six at a time, but the static fields that hold its state have misleading names. The current page is stored in a field called interstitialCounter, the first image index for a page is in adCounter, and the drawing the user tapped is in sessionCounter. None of these has anything to do with ads or sessions. Anyone reading the dashboard, its fragment or the test setup has to work out what each field really means. The fields should have names that say what they hold, with no change in behaviour.

In DashBoardActivity, onCreate resets AppUtils.interstitialCounter to zero and calls showPage. The next button increments it only while (interstitialCounter + 1) * 6 is still below JsonParser.totalRecords. The previous button decrements it only while it is above zero. showPage sets AppUtils.adCounter to interstitialCounter * 6, so the new DashboardFragment's first slot starts at that page's first drawing. In the fragment, each image's click handler stores interstitialCounter * 6 plus the slot offset in sessionCounter and passes it as the "ImagePOS" extra. So the first field is a page index, the second is the first image index on the page, and the third is the selected position. The names probably come from earlier ad-counting logic and now hide what each field does.

I'm doing a plain rename in AppUtils: interstitialCounter becomes pageIndex, adCounter becomes imageIndex, and sessionCounter becomes selectedPosition. The activity, the fragment's handlers and comments, the class and showPage doc comments, and the reset line in AppTestBase all follow the new names. I considered adding comments to the old fields instead. That still leaves every call site reading wrongly, so renaming is better. The arithmetic, the six-per-page bound, the "ImagePOS" key and the order of statements all stay exactly as they are.

Because the fields are public statics, I still need to search the whole project for any other readers, such as SimpleImageActivity or any leftover ad code. A missed reference would fail to compile, so that part is self-checking. Tests should confirm behaviour is unchanged: next stops at the last page with a drawing at its first index, previous stops at page zero, imageIndex equals pageIndex * 6 after each page change, and tapping a slot sends pageIndex * 6 plus the offset.